In the video dialog, the replay, resume and pause toasts pass a bare literal 1 as the duration, and a comment has to explain that it means a long toast. The calls should state the intended long duration by name, so the code is clearer and doesn't depend on a magic number.

In VideoViewDialog, three Toast.makeText calls pass 1 as the duration. One is the "重新播放" toast after seeking to 0. The other two are the "继续播放" and "暂停播放" toasts in the pause/resume handler. Only the first has a comment saying 1 is Toast.LENGTH_LONG. The other two carry no explanation, so a reader has to know the framework's constant values. The fix is to pass Toast.LENGTH_LONG directly and drop the now-redundant comment. Behaviour doesn't change: the same long duration is shown, and the surrounding logic (seekTo, start, pause, button text) stays as is.

Switching to LENGTH_SHORT would also remove the literal, but it would change what users see, and the comment documents that long was intended. I'm keeping long. There's no real test surface beyond confirming that each toast still appears with the long duration. The same literal-to-constant cleanup is happening elsewhere, for example the group-type check in the permissions screen, so this fits that pattern.